In the expandable selection screen, calling `setExpandableEntriesChecked` from a background thread changes each entry's selected flag on that thread, and only the list refresh is posted to the UI thread. The UI can then see the flags mid-update, or mismatched with the adapter. All of the work should happen on the UI thread.

Right now `setExpandableEntriesChecked` walks `items`, goes through each `ListViewItem`'s expandable entries, and sets the selected state on every entry whose tag equals the given value. It does all of that on whatever thread called it, and only `refreshList` goes through `runOnUiThread`. If a background thread is the caller, the adapter or the user's own checkbox taps can read or write those same entry flags at the same moment. The refresh can also run against data that is still being changed. The comment above the current call even says this outright.

I'll wrap the whole loop and the refresh in one `runOnUiThread` lambda, so the mutation and the redraw happen together on the main thread. I'd rather not add locks, because the adapter already reads these objects on the UI thread. One thing to note: the method now returns before the flags change whenever it's called off the UI thread. Callers that read the state right after calling it probably need a look. A test should check that after a background call, the flags and the list view agree once the main looper has run.